The MVVM fragment base class takes its type parameters inconsistently across the app, so fragments like OrderDirectionFragment declare a mismatched argument list and have to rely on StateViewModel-typed properties and casts. Every fragment should use a single ordering of state, command, view model and binding types, and get typed access to them without casting.

OrderDirectionFragment extends BaseMvvmFragment with three arguments: view state, view model and binding. Other fragments pass none, one or four, and those passing four are some binding-first and some state-first. The base class now has one order: state, command type, view model, binding. OrderDirectionFragment emits no commands of its own, so I pass Any for that slot, the same way FilterOrdersDateFragment does. I also make the class internal, since nothing outside the module should need it. I still need to confirm that no other module references it.

The activityViewModel property is declared as StateViewModel, but it is backed by activityViewModels of DirectionAppsListViewModel. Now that StateViewModel takes a second type argument, the bare declared type no longer fits, and it hides the concrete type anyway. Dropping the explicit type lets it infer as DirectionAppsListViewModel. Before changing it, I should check whether any callers relied on it being a StateViewModel. I also need to check that the render and handleCommand overrides match the new generic signatures. A compile across all the BaseMvvmFragment subclasses is the main check. A smoke test that the fragment still renders its state and shares the activity-scoped view model would pin the behaviour down.